The futures commodity market trading type use case works out pre-market, in-market or after-market against one timestamp. That timestamp is taken when invoke is called and reused for every later emission. A long-lived subscription with no explicit time therefore keeps reporting an old status as the clock moves past open or close. When the caller gives no time, each emission should be judged against the current Taiwan time. An explicit time should still apply to every emission.

Today invoke resolves `currentTime ?: getTaiwanTime()` once and passes a non-null Calendar into `mapToMarketTradingTypes`. Every `map` emission then compares `currentTime.timeInMillis` against the open and close times. A subscription started at 08:00 is still judged at 08:00 after the repository pushes an update at 14:00, so it wrongly reports PreMarketTrading. The cause is that the time default is taken outside the flow instead of inside each emission.

I plan to make the extension's parameter a nullable `Calendar?` and pass `currentTime` through unchanged. Inside the `map` lambda I resolve `now` once per emission, as `(currentTime ?: getTaiwanTime()).timeInMillis`, and use it in all three branches. Reading it per emission, not per commodity, keeps one emission's map consistent: every id is judged against the same instant. A ticking flow combined with the repository would also refresh status without a data push, but that changes emission behavior. This change keeps it as a narrow fix. The boundaries stay as they are: pre-market below open, in-market in the range [open, close), after-market at or after close, and null entries dropped. The sibling use cases (night market, international futures, index, international index, industrial chain index) have the same pattern and should get the same treatment, so their comments that describe a captured-once instant need rewording.

Tests should fix two things. With an explicit time, two emissions are classified against that same time. With no time and a controllable Taiwan clock, an emission before close gives InMarketTrading and a later emission after close gives AfterMarketTrading. Exactly-at-close should still give AfterMarketTrading.